Each scene's sprite batch is never freed when the scene is disposed, so native graphics memory leaks every time the player switches scenes. The leaf transition overlay also is not drawn through the scene's own batch. Scenes should draw their transition frames themselves and free their batch on dispose.

In this computer-game scene, render calls LeafStart(deltaTime) and LeafEnd(deltaTime) between batch.begin and batch.end, after mDroid.present. The helpers advance the shared leaf timer and probably do their own drawing, not through this scene's batch. disposeH ends with data.saveData() and does nothing with batch, so each instance leaks its batch. I'll have the helpers return the current leaf frame, and the scene will draw it with batch.draw at 0, 0. That keeps the overlay in this batch and last in draw order, and the base class never draws with a scene's batch. A base-class release helper, called at the end of disposeH, frees the batch. Every other scene needs the same two edits.

One edge case needs a look. LeafEnd is what finally calls setSceneH. If that disposes the current scene right away, batch would be disposed before batch.end() runs in the same frame. The release helper should also handle a null batch and a second dispose call. A test should check that the batch is disposed after disposeH, that the leaf frame is still drawn on top, and that a scene switch in the middle of a transition does not fail.